When MainActivity opens without a usable auto sign-in reply in its intent extra, it logs the error and stays on screen with no user and no home fragment: a blank, broken screen. It should send the user back through the splash so the device signs in again.

In onCreate, MainActivity reads the TAG_MAIN_SCREEN extra and parses it with Gson into autoSignInApi. If the extra is missing, Gson returns null, and the call to getUser_data throws. The catch only prints the stack trace. So autoSignInApi can stay null, no homeFragment replaces mainContent, and the activity goes on as if it had a signed-in user. There is no user here, so nothing later on this screen can work properly.

I'll handle it inside that same catch. It starts SplashActivity and then calls finish(), so the splash does the sign-in again rather than MainActivity trying to repair its state. I'd rather not add a null check, because any parse failure should take the same route. The try block that follows in onCreate still runs before finish takes effect, so it probably needs a look to make sure it tolerates a null autoSignInApi. I'll update the comment to match. A test should build MainActivity with no extra and assert two things: the next started activity is SplashActivity, and the activity is finishing.